The community recommend fragment no longer lines up with the APIs the rest of the app uses. Its event handlers name the thread-mode attribute of the subscribe annotation in a form other callers don't use. Its network calls use builder methods the request builder doesn't share with the other fragments. Its layout manager overrides an extra-space hook under a name that probably doesn't match the real one. The fragment should build, and it should reload on login and logout, load its header and list data, and pre-lay-out rows as intended.

Today the fragment subscribes to LoginSuccessEvent and LogoutEvent with `@Subscribe(a = ThreadMode.MAIN)`. It fires its requests through `.request(...)` on the RequestBuilder chain and passes `recommendBean == null` to `setShowProgress`. It also subclasses CustomLinearLayoutManager with an override named `calculateExtraSpace` that returns 400. The unclear names don't agree with the rest of the project. CustomTalentActivity, StockHisSelectFragment and PortfolioPorfitRecommendFragment are moving to `threadMode = ThreadMode.MAIN`. CommunityFocusFragment already calls `.execute(...)` and is moving its `setShowProgress(recommendUsers == null)` to `setCacheEnabled(...)`. So this file needs the same treatment.

I'll change these call sites to match the names the other callers use. I won't add adapters or wrapper methods for the unclear names, because those would keep two vocabularies alive. For the layout manager, the 400-pixel extra space only works if the method really overrides the framework hook. Otherwise `@Override` breaks the build, or the value is silently ignored. So I'm renaming it to `getExtraLayoutSpace(RecyclerView.State)`. I'll keep the builder condition exactly as it is, `recommendBean == null`, and only change the method it feeds, as CommunityFocusFragment does. What `setCacheEnabled` does with that flag compared with the old progress behaviour still needs a look in RequestBuilder.

Other callers of these renamed members across the project probably need the same edits, and they still need checking. A test should pin down that login and logout events trigger `reload()` on the main thread. It should also cover that the header and list callbacks still reach `onSuccess`, and that the layout manager reports 400 as its extra layout space.